The video trimmer screen's binding class implements an interface with an unclear name, y.b0.a, whose only method is b(). Its fields have meaningless names such as controlLayoutpauseActivtiy2, controlpauseS12 and mVideoPreview. Screen code cannot treat it as a standard AndroidX ViewBinding, and readers cannot tell which view is which. The binding should be a normal ViewBinding that exposes its root through getRoot(). Its fields should have names that describe their role: the top, bottom, left and right views, the player, the three time labels and the trimmer. This should match the VideoView-based sibling binding.

Today VideoTrimmerBinding holds a FrameLayout root plus fifteen child views, all public final fields filled by a long positional constructor. It implements y.b0.a, and the root comes back from an override named b(). Several field names give no clue what they are. controlLayoutpauseActivtiy2, controlpauseActivtiy2, controlpauseS12 and controlpauseS13 are four plain Views. mVideoPreview is the StyledPlayerView. tvEndTime, tvStartTime and tvTotalSelectedDuration are the labels, and videoTrimmer is the trimmer. The activities that use this binding are moving to androidx.viewbinding.ViewBinding and to names like labelDuration, so this class has to follow or those screens will not compile.

My plan is to implement ViewBinding and rename b() to getRoot(), so the existing @Override still checks the contract. The four unnamed Views become viewTop, viewBottom, viewLeft and viewRight. mVideoPreview becomes playerView. The labels become labelEnd, labelStart and labelDuration, and videoTrimmer becomes trimmer. rootView, btnBack, btnMore, btnPlay, viewEnd, viewMid and frameContainer keep their names.

I am deliberately leaving the constructor's parameter names and order alone and changing only the assignment targets. The class comment warns that the twenty-one positional arguments contain long runs of the same type. Reordering or renaming them would put every call site at risk of a silent swap that the compiler would not catch. Keeping the slots identical means callers need no changes. The one thing I must get right is that each old parameter flows into the field that replaces its old name, for example controlpauseS12 into viewLeft and tvTotalSelectedDuration into labelDuration.

VideoViewTrimmerBinding shares this field layout slot for slot, apart from its VideoView preview field, so it gets the same interface and the same renames. Code written against one binding should then read the same against the other. Any remaining references to the old field names or to b() elsewhere in the project still need a search and an update. This includes places that call getBinding() or v() and cast the result. The debug strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.tvTotalTime", are only messages, so they can stay as they are.

A test should build each binding with a distinct mock for every constructor slot. It should then check that getRoot() returns the root, and that each renamed field holds the argument from its original position. That pins the mapping down against accidental swaps among the same-typed Views and TextViews. A second check should confirm that both binding classes can be assigned to ViewBinding.